Deleting a product from the wishlist does not give the screen a way to show the remaining products straight away. The paging source keeps nothing of what it has already loaded, so there is nothing to take the product out of or to show again. The wishlist should drop a deleted product at once and keep showing every other product already loaded, in page order, without fetching everything again.

Right now the paging source's load asks wishlistRepository for a chunk for the requested page and maps each item through productMapper.createProductState. It then returns that page to the pager and forgets it. The view model already shares this one WishlistPagingSource instance between the pager factory and its deletion handler, so the source is the natural place to hold what has been loaded. I'll keep a list of ProductState in page order. Each load appends its mapped products to it, and a load of page 0 clears it first, so a refresh starts fresh instead of stacking duplicates. Deleting a product then removes every entry with that id. Building paging data wraps a copy of the list in PagingData.from, and the copy keeps later edits from changing data already handed out. I could instead invalidate the source and reload from the repository, but that refetches every page and probably loses the scroll position just to hide one row.

Loads run on a background dispatcher while deletes come from the UI side, so every read and write of the list goes under one lock. PagingData.from gives static data, so I still need to check how the screen continues paging after a rebuild. Tests should load pages 0 and 1, delete an id and check that the rest keep their order. They should also check that reloading page 0 resets the list.